The horizontal user-list fragment in the qiuyou section still sends its navigation requests ("more" group-join and tapping a user item) through the old UserEvents event classes. Other qiuyou screens are moving their navigation onto one shared route-event type. This fragment should dispatch the same group-join and user-page navigation through that shared type, so routing stays consistent and the old event classes can be retired.

Today QyHorizonUserListFragment builds UserEvents.GroupJoinEvent(groupId) in onMoreClicked. For the "tagItem" click tag it builds UserEvents.UserPageEvent(data as Int, MyHolder.Source.HOME, 0). Both go through dispatchRouteEvent. Nearby code, such as the article detail view model and the member fragment, now import RouteEvent from the extension package. Keeping this fragment on UserEvents would leave two parallel event hierarchies for the same destinations. I'll swap the import and build RouteEvent.GroupJoinEvent and RouteEvent.UserPageEvent with the same arguments, so the behavior stays the same. I'm not wrapping or aliasing the old classes, because that would keep the split alive.

Two things still need checking. First, RouteEvent must really define GroupJoinEvent and UserPageEvent with matching constructor shapes. Second, whatever handles dispatchRouteEvent has to recognise the RouteEvent variants. The "tagItem" cast is unchanged: data must still be an Int or the cast throws, and the existing comment keeps saying so. A test should confirm that tapping "more" routes to group join with the current groupId, and that tapping a user routes to that user's page with source HOME.